The backup reader for custom objects no longer builds against the current custom object model and its hashes builder. Their image, system flag, reliability flag and per-resource hashes are now set through different accessors than the reader uses. Other readers in the same module also need the same lenient JSON reading: a JSON null is consumed, and ints, booleans, longs and doubles fall back to defaults. Today those helpers are private to this file. Restoring a backup must keep working with exactly the same null-tolerant behaviour.

This reader walks a backup JSON object with a Gson JsonReader and fills a custom object field by field. It assigns `co.image`, `co.system` and `co.reliable` as Kotlin properties. In the nested hashes object it assigns `builder.hash`, `builder.viewsHash`, `builder.uIRulesHash` and the rest the same way. Those assignments no longer match the model. The other parser, `CustomObjectFullParser`, needs the same adjustment for `image` and `system`, which suggests the model class now exposes Java-style accessors.

I write `co.isSystem` and `co.isReliable`, which is how Kotlin surfaces a boolean getter named `isX`. For the image I call `co.setImage(...)` directly. My guess is that its getter and setter no longer pair up into a synthetic property, for example because they have different types. On the hashes builder I call `setHash`, `setViewsHash`, `setUIRulesHash` and the others explicitly. Those setters probably return the builder for chaining, and Kotlin will not treat a non-void setter as a property. I keep the calls one per key rather than chaining them, because keys arrive in any order inside the `when`.

The second need is reuse. `nextStringOrNull`, `nextOrNull`, the `next*OrDefault` family, both `nextArrayList` overloads and `nextJsonOrNull` are all private to this file. Another reader in the module now imports many more model types and probably needs exactly these semantics. Copying them would let the two files drift on null handling, so I widen them to internal. Public would leak a Gson-specific API out of the module.

Visibility has a catch with inline functions. An internal inline function cannot call a private function, because its body is inlined at the call site. `nextStringOrNull` and every `OrDefault` variant delegate to `nextOrNull`, so they have to be widened together. `nextEnumOrNull` can stay private, since a private inline function may call internal ones. I still need to check what `nextJsonOrNull` touches inside its try block. If it uses a private Gson instance or logger, the compiler will reject it, and that member would have to become internal too.

Behaviour must not shift. `nextOrNull` peeks for `JsonToken.NULL`, calls `nextNull()` to move past it, and only then calls the lambda. So `"order": null` still reads as 0, `"system": null` and `"isReliable": null` read as false, and `"lastFullSyncTime": null` reads as 0. A null `"image"` now goes through `setImage(null)` instead of a property assignment. I need to check that the new setter accepts null and does not treat it differently from before. Unknown keys in the hashes object are still skipped and logged at debug.

Tests should feed a backup object with every field set and confirm each value lands on the object. That includes `isSystem`, `isReliable`, the image, and all ten hash keys from "object" through "appearances" on the built hashes. A second case should use JSON nulls for order, system, isReliable and image and expect 0, false, false and null, with the reader positioned correctly for the next key. A third should include an unknown key inside "hashes" and check that the following known key is still read.